The shop screen shows eight product buttons, but pressing one does not start buying that product, and the open button does not take the user to the app's store page. The purchase side is also unfinished: it never asks the store for product details or for what the user already owns. The shop should start the purchase of the product a button stands for. When the store answers, the screen should refresh, so a bought product shows as bought and an unpaid one stays buyable. The open button should open the app's store page.

Right now `BoutiqueActivity` binds each product button to its own listener class, `ProductButton1Listener` through `ProductButton8Listener`. The binding happens after `refreshProducts(false)` because that call fills the button fields. The eight classes only differ in which product they stand for, and a click probably does nothing useful yet. Behind them, `AdManager` is a placeholder: `getProduct` returns null, `isPurchased` returns false, and `refresh` is empty. `OpenButtonListener` has an empty `onClick`.

I want one listener type for all eight buttons, a `ProductButtonListener` that takes the activity and the product's identifier in the same encoded form `AdManager` keeps in its product list. On click it decodes the identifier with `StringDecoder` using the application context and asks `AdManager` to purchase it. Passing the identifier at the binding site, rather than an index into `AdManager`'s array, keeps each button's product visible right where the button is bound. It also avoids a second place where the order has to match. I keep the binding after `refreshProducts(false)` and leave its comment unchanged, because the fields are still null before that call. The eight old classes go away along with their imports. `AdManager` gains `purchase`, and the store's answer triggers `refresh`, and `refreshProducts(true)` when the current activity is the shop. `OpenButtonListener` starts an ACTION_VIEW intent on the market details page for the package name.

Tests should pin these points down. The shop opens with eight priced, enabled buttons and one ad banner. A leftover ads-removed setting is cleared when nothing matching is owned. The open button launches the market intent for this package. Clicking a product button runs the purchase through to an unpaid answer: the price label is restored, the button stays enabled, and `isPurchased` is false. A product the store reports as owned shows its button disabled.